Two rotation tests, one in RulesTest and one in PartnerRulesTest, each recreate an Activity by reaching into Robolectric's shadow controller through reflection. The same fragile code is pasted in two places. I want one shared way for tests to simulate a rotation, so that future tests stay short and this hack lives in a single spot.

Today RulesTest pulls the private "controller" field off shadowOf(main) with ReflectionHelpers. It holds it as ActivityController<?>, calls recreate().get(), and keeps the result as a plain Activity. PartnerRulesTest does the same thing and then casts the result to MainPartnershipActivity. The duplication exists because Robolectric offers no public way to get a launched Activity's controller back. Each test file imports ActivityController and ReflectionHelpers only for this.

Both test classes probably extend AppTest through MerchantTest and PartnerTest, and AppTest already hosts launch(). So I'll add a generic static recreate(T activity) there that does the reflection once and returns T. That lets the partner test drop its cast. Keeping it next to launch keeps launch and rotate together. Afterwards I remove the now-unused imports from both test files. The tests' assertions stay as they are: the list reappears still marked, and in RulesTest its save reaches the order form.